The Tdera SMS gateway has two related faults in its send path. When the HTTP call to the SMS URL throws, for example on a connection failure or an error status the rest client raises on, the exception propagates out of sendSms instead of the method reporting failure like any other unsuccessful send. Also, every call writes its cluster's authorization key into one header object shared by all calls, so concurrent sends for different clusters can go out with the wrong key. Sends should fail cleanly with false and a logged warning, and each request should carry only its own cluster's key.

At present, init builds requestHeaders once and the field is shared. sendSms calls requestHeaders.set("Authorization", ...) with the key for its clusterId and then wraps requestHeaders in the HttpEntity. The service is a singleton, so two threads sending for different clusters write to the same header map. One request can leave with the other cluster's key, or the map can be read while another thread is changing it. The field's own doc comment describes this overwrite. Then restTemplate.exchange is called with no protection, so a RestClientException escapes to the caller. The method then never reaches the status check that accepts only 200 and 201 and returns false for anything else.

For the headers, I build a fresh HttpHeaders on each call, copy requestHeaders into it with putAll, and set Authorization on that copy only. The shared instance is then only read after init. I considered guarding the shared map with a lock, but that serializes sends for no benefit. Rebuilding every header from scratch would duplicate what init sets up, so I rejected that too. set still replaces the value rather than appending one, so the existing comment about no scheme prefix still holds. The doc comment on requestHeaders has to be updated to say calls copy it rather than overwrite it.

For errors, I wrap the exchange in a catch for RestClientException, log a warning with the url and the exception, and return false. The existing comment says headers carry the key, so the warning, like the trace, leaves the headers out. A test should send with a restTemplate mock that throws and expect false. It should also check that the shared requestHeaders never gains an Authorization entry, and that two calls for different clusters each pass their own key in the entity.